The binding classes' variable-setting hook `t(int, ...)` takes a BaseViewModel, yet many bound items are not BaseViewModel subtypes. The files also import BaseViewModel classes from several different packages. The hook should accept any value so every binding overrides one consistent signature.

Today PaymentDetailsBinding2 overrides `t(int, BaseViewModel)`, using the BaseViewModel from the `base` package. For id 3 it reports success but binds nothing. Its siblings import BaseViewModel from `base`, `app.base`, `app.ui2` and `p8`. Several of them pass the value through Object before casting it to UpiItemViewModel, SubCommentBindings or the FAQ and earnings items, because those types are not BaseViewModel subtypes. The parameter type is a mismatch, not a real contract.

I am widening the parameter to Object across the bindings rather than adding a common supertype to every item. Each override that stores the value already casts to its own concrete type anyway. The abstract declaration in the shared base binding has to widen in step, or these overrides stop compiling. I still need to check callers that depend on the old type. Here I only change the signature and drop the now-unused import, leaving the body as is. A test should pin down that each binding compiles against the new signature and that its handling of id 3 is unchanged.